The generated binding classes, CholMutilResultBinding among them, get their default component from an unclear static field, f_2.b, in package b.k. Nobody can tell from reading them what it is. The convenience inflate and bind overloads should use the standard data binding default component, so the code is readable and tied to the library's public API.

Today the one-argument inflate, the parent/attachToParent inflate and bind(View) in CholMutilResultBinding all pass f_2.b as the component to their longer overloads. Its meaning is unclear from the name alone. These overloads are meant to use whatever component the data binding library is configured with, and DataBindingUtil.getDefaultComponent() is the public call that returns exactly that. So I will drop the b.k.f_2 import, import DataBindingUtil, and route all three call sites through it. The layout id passed further down the chain stays as it is.

The default component may be null when none is set. The longer overloads are probably already written to accept that, but that still needs a look. The same edit is needed in every binding class that imports f_2: BsFragmentBinding, CholFragmentBinding, BpFragmentBinding, BoFragmentBinding, ActivityHealthBinding, ActivityFatParamsBinding and the rest. Comments that mention "f_2.b" must be updated too. A test should check that inflate and bind without an explicit component still produce bindings, and that a default component set through DataBindingUtil reaches them.